The setup code that registers the configuration defaults for the effect enable flags wraps each literal true in Boolean.valueOf. That adds noise to a block that should read plainly. The command handler also has an extra pair of parentheses around its instanceof check. I want both spots cleaned up so they read naturally. Nothing a server owner sees should change: the default values, the config keys and the command behaviour all stay the same.

In the config setup of EffectCommands, each of the eight EffectCommands.Enable.* keys, from SpeedBoost through NightVision, gets its default through addDefault with Boolean.valueOf(true). The duration defaults right below already pass plain int literals such as 30 and rely on autoboxing. So the explicit boxing is just inconsistent and wordy. Passing true directly boxes to the same Boolean.TRUE that Boolean.valueOf(true) returns. The stored default is therefore identical, and so is the YAML it produces and every later getBoolean read. I keep addDefault and the key strings exactly as they are. I also leave the comments about disabled commands staying silent untouched.

The same tidy-up applies in EffectCommandsCommand.onCommand. There the check reads if((sender instanceof Player)), and dropping the redundant inner parentheses changes nothing about how it is evaluated. I am deliberately not restructuring anything else, such as looping over a list of effect names to register defaults. That would be a larger change than a readability pass calls for, and it would make review harder. No new behaviour needs testing. A sanity check that a fresh config still writes true for every Enable key, and that player versus console senders still take the same branch, is enough to confirm nothing moved.